The code that builds the ongoing weather notification can't be read or checked. It calls the support library's notification builder through short names like `cb`, `a` and `b`. The same letter means different things depending on the argument, so nobody can tell what the notification is told to do without working it out by hand. The preference reads go through a helper whose name, `getInt2`, is unclear too. The notification should look and behave exactly as it does now, but the code should say plainly what it sets. Then it can be maintained and covered by tests.

Right now `showNotification` creates a `cb` builder from `android.support.v4.app` and configures it through overloaded one-letter calls. With a boolean, `a` turns off the ongoing flag. With a `RemoteViews`, it sets the collapsed content. With a drawable id, it sets the small icon. With a `PendingIntent`, it sets the tap target. With no arguments, it builds the `Notification` that goes to `startForeground` with id 950827. `b` is just as overloaded. With a `RemoteViews` it attaches the expanded five-day layout, and with the int -2 it lowers the priority when `status_bar_display` is 0. It is unclear why these names look the way they do, but the argument types make each call's meaning certain. That mapping is what the readable version has to keep.

The underlying need is readability and testability, not a behaviour bug. The switch on `status_bar_display` is a good example. When `b(-2)` sits next to `b(largeContentView)`, a reader has to check the argument type just to see that one call is a priority and the other is a content view. I want each call to name its intent: `NotificationCompat.Builder` with `setOngoing`, `setContent`, `setCustomBigContentView`, `setPriority`, `setSmallIcon`, `setContentIntent` and `build`. I'm keeping the literal -2 rather than swapping in a named constant, so the value passed stays exactly what it is today.

I could leave the builder alone and explain each letter in a comment. But comments drift, and the overloaded names would still confuse anyone grepping for where the big content view is set. Using the public compat API is the smaller conceptual change. It is the same class family, and it lets tests reason about `contentView` and `bigContentView` directly.

The preference reads change from `getInt2` to `getInt`, and that needs care. The defaults must stay identical. The text colour defaults to -1, which is opaque white. The background defaults to 0xFFFFFF, which has zero alpha and so is fully transparent. `notification_style` and `status_bar_display` both default to 1. I still need to look at `PrefsClient` and confirm that `getInt` exists with the same lookup and fallback semantics as `getInt2`. If `getInt2` is being renamed or merged there, every other caller has to move too. The reminder service builds its notifications through similarly short names: `bj` from `android.support.v7.app` and `ca` for the big-text style. It should move to `NotificationCompat.Builder` and `BigTextStyle` at the same time, so there is one vocabulary for notifications across the services.

A few behaviours must survive untouched. The `uptimeMillis` request code gives each call its own `PendingIntent`. The fixed foreground id means each refresh replaces the notification rather than stacking. The no-weather branch and the no-city branch each set `ic_na` and the nodata layout. The expanded view is only attached when the style is 1. Because the transformation is purely a renaming by argument type, those branches keep their structure.

Tests should run under Robolectric and read the notification posted under id 950827. With a city that has weather, the collapsed view should show the city name, with the chosen text and background colours applied. The expanded view should be present under the default style, with the first forecast slot labelled for today. After switching `notification_style` to 0 and refreshing, `bigContentView` should be null. The small icon should follow `status_bar_display`. Without a city, or without weather, the nodata layout and `ic_na` should be used.